Adding a protocol step where one channel's input is bad, for example CH1 has a valid time and CH2's time is empty, shows "Please, try again" but still leaves CH1's points on its graph. The two graphs fall out of step. The failed step's values also linger and can distort the next step. A step that fails should change nothing, and the next step should start clean.

Separately, "Clean" recreates the CSV with a header of only "CH1;CH2". The file first written at start also carries the repetition count. After cleaning, the header should match the original.

In the positive-button handler of the add-step dialog, everything sits in one try block. When CH1 is checked, it reads CH1's amplitude, target and seconds, parses the amplitude and seconds with Integer.parseInt, and draws CH1's points into graph1. Only after that does it read and parse CH2, draw CH2, pad the shorter channel with zero-amplitude points when conversione_temp1 and conversione_temp2 differ, and write the CSV rows. The per-step fields (conversione_temp1/2, percentuale1/2, valore_target1/2, secondi1/2) are reset only at the very end of the try. The catch shows the toast and sets active1 and active2 to false.

This gives two faults. First, if CH2's parse throws, for example because tempo2 is empty, CH1's points are already appended to graph1. The graphs are left with unequal lengths and no CSV rows to match. Second, a failure skips the reset, so the parsed CH1 duration survives into the next step. If that next step has only CH2 checked, the padding compares against a stale conversione_temp1 and draws the wrong thing.

The fix is to do all the parsing before any drawing. I'll close the CH1 block right after its four reads, move the CH2 reads up next to it, and leave the drawing for each channel guarded only by its duration being greater than 0. An unchecked channel then depends on its duration being 0. That holds only if the reset happens on every path, so I'll move the reset into a finally block after the catch. I could instead reset inside the catch too, but a finally states the intent directly and can't drift out of sync.

I'm keeping the catch's toast and the active flags as they are. The "Clean" menu is a separate problem. It deletes and recreates the file with header "CH1#CH2", split on '#'. The header written at start includes the repetition count as a third cell. I'll build the clean header as "CH1#CH2#" + ripetizioniProtocollo so both paths produce the same first row. That assumes ripetizioniProtocollo still holds the chosen count at that point. It's probably set when the name dialog is accepted, but I'll check.

Edge cases follow from the ordering. A step with neither duration positive draws nothing. A channel parsed with 0 seconds behaves like an unchecked one for drawing. Since the reset now runs after a failure too, a failed step leaves both durations at 0, and the next step pads only against what it parses itself. Points from an exception thrown after drawing starts, for instance inside the CSV write, would still remain. Moving all parsing first removes the common cause, the input errors, but not every possible one.

The tests should pin down several things. A normal two-step sequence should give level graphs: with CH1 at 4 s and CH2 at 2 s, then only CH2 at 3 s, graph1 should read x = 0 1 2 3 4 4 5 6 7 and graph2 0 1 2 2 3 4 4 5 6 7. The saved rows should be the header, the per-channel amplitude/target/time rows, and the zero-padded second step. A step with a valid CH1 and an empty CH2 time should leave both graphs unchanged and not disturb the step that follows. After "Clean", the graphs should be empty and the file's first row should again be "CH1;CH2;3".